The download list adapter no longer matches the downloading package. It still imports the old contract classes for downloads and chunks, which the rest of the app is dropping in favour of the queue and subtask classes. Its view-creation override has an unclear name, `a`, calling `super.a`, so the framework's row-creation hook, and with it the view holder setup, is probably never reached as intended. The list should build again against the current downloading API, set each row's status icon, error message and chunk-based progress from it, and create rows through the standard adapter hook.

Today `DownloadCursorAdapter` pulls its status checks from `DownloadContract` (`isClientErrorStatus`, `isPausedStatus`, `isPendingStatus`, `getErrorMessage`). For in-progress rows it sums chunk bytes by querying `ChunkContract.CONTENT_URI` for `original_start` and `startpos` where `taskid` matches the row id. Its row-creation method is named `a` and delegates to `super.a`. That is not the name `SimpleCursorAdapter` gives its view-creation hook, so I can't rely on the holder with title, icon and the other fields being built for every row. The other download classes (the fragment, the notifier, the service) are moving to `DownloadQueue` and `DownloadSubtasks`, so this adapter has to follow.

The simplest fix is to point the adapter at the same classes and not add a shim that keeps the old contracts alive. Two parallel APIs for the same status codes would drift apart. The error branch, both for the icon and for hiding `downloadingBlock` and showing `errorMsg`, moves to `DownloadQueue.isStatusError`, and the message text comes from `DownloadQueue.getStatusText`. The chunk sum queries `DownloadSubtasks.CONTENT_URI` with the same projection and selection. I rename the override to `newView` and call `super.newView`, so the framework really invokes it and the holder is attached.

The second icon branch, which shows the away icon, is where I have to be careful. The old code tested for paused, and the queue class offers `isStatusRunning`. I need to confirm that this predicate covers the rows the away icon is meant for, and that the branch order (error, then this check, then pending) still gives each status the right icon. The fragment will use `adapter.getCursor()` and `adapter.changeCursor()` in place of `getSavedCursor` and `updateCursor`. Any custom cursor-holding methods in this adapter probably become dead, and I still need to check whether they go.

Tests should pin down several things. Each status category maps to its icon. An error row hides the progress block and shows the status text. A non-error row that needs the chunk query reports the summed bytes from the subtask rows of its `taskid`. And, using the framework's adapter calls, a newly created row carries a populated holder.